The Robolectric start run only gets a device ANDROID_ID when it goes through the messages setup. A plain start, now possibly with a signed-in user or a click, can reach code that reads the id and finds none. Every simulated start should have one, as a real device does.

Right now `StartMessages.prepare` calls `StartAppTest.installProviders` and then, if `Settings.Secure` has no ANDROID_ID, writes "device-1". The comment there explains why: the messaging repository reads that id, and Robolectric's device has none. The seeding is tied to the messages preparation. `StartAppTest.start` can now sign someone in through `start.user` and click through `start.click`, so it can probably reach screens that use the messaging repository without ever calling `prepare`. On that path the id would be missing.

I'd rather move the seeding into the setup shared by both paths than copy it into `start`. `installProviders` is the likely home, since `prepare` already calls it, and that leaves `prepare` without its block or its `Settings` import. I'll keep the null check so an id that is already set stays as it is, and so a second call stays harmless. A test should pin down two things. A signed-in start that skips `prepare` must find an ANDROID_ID. The message tests must still get one.